The game wall binding test checks that the wall's layout appears and disappears, but it never checks that the wall is really on screen through the app's navigation. The wall's container could fail to attach, or the app could get stuck on the wall after it closes, and the test would still pass. The test should confirm that opening the wall makes it the navigation's current screen with its container attached, and that closing it returns to the start destination.

Today the test in GameWallBindingTest waits for IxbeNiaManager's `wall.layout` to be non-null. It then drives icon ads and the close flow, and at the end asserts that `wall.layout` is null again. Those checks only cover the manager's own state. Nothing ties it to what MainActivity's navigation is showing. The wall is meant to be a navigation screen whose fragment hosts the wall's container, so I want the test to observe that directly.

After the layout appears, I will wait with idleUntil until `main.navigation.currentDestinationId` equals `R.id.felis_navigation_game_wall`, and assert it. I will also assert that `wall.rootContainer` has a parent, which shows the container is attached to a view. After OnIxbeNiaClose, I will wait until the destination is `R.id.felis_navigation_start_destination` and assert that too. I wait before asserting because navigation probably settles on later main-looper turns rather than at the same moment the layout changes. This needs `com.ixtenix.talkingtomtimerush.R` imported. The no-wall-bundled case is left as it is.